Several activities open dialogs and bottom sheets the same way. They store the factory's result in a base-type variable such as DialogFragment or BottomSheetDialogFragment, then immediately cast it back to the concrete fragment class so they can attach a listener. The casts are noise. They hide the real type, and they would only fail at runtime if a factory ever returned something else. I'd like these launcher methods to hold the concrete fragment type directly and call the listener setter without casting. Behavior should stay exactly the same, and imports that are no longer needed should go.

In AdsActivity, goToUploadPhotoBottomSheetFragment, goToCategoryDialogFragment and goToQuestionDialogFragment all use the same pattern. Each calls a static newInstance on the concrete fragment, assigns the result to a base-type local, casts it back to call setUploadPhotoListener, setCategoryListener or setQuestionListener, and then adds it through a FragmentTransaction under a fixed tag. The cast exists only because the local's declared type is too broad. The comment in the upload-photo method even admits this. AdvanceSearchActivity does the same thing in goToCategoryDialogFragment and goToCityBottomSheetFragment.

The fix is to declare each local with the concrete class: UploadPhotoBottomSheetDialogFragment, CategoryDialogFragment, QuestionDialogFragment and CityBottomSheetFragment. Then I call the setter directly. FragmentTransaction.add accepts any Fragment, so passing the concrete type changes nothing downstream. The tags, the arguments to newInstance and the commit flow all stay the same. I'm choosing this over keeping the base type and tucking the cast into a helper, because that would keep the hidden runtime check. Changing the factories to return the base type more loudly would go the wrong way. This only compiles if each newInstance already declares the concrete class as its return type. The existing casts suggest the factories return the concrete class, but I still need to check each signature before relying on it.

After the edit, the BottomSheetDialogFragment import in AdsActivity is unused and should go. In AdvanceSearchActivity, both DialogFragment and BottomSheetDialogFragment imports become unused. I should check whether AdsActivity still refers to DialogFragment anywhere else before removing that import. The comments also need updating: the upload-photo note about casting back and the AdvanceSearchActivity javadoc that mentions the cast should both be reworded to drop that part. The comment on goToCategoryDialogFragment in AdsActivity doesn't mention casting, so it can stay. Other activities may use the same pattern and are worth a sweep.

Since behavior doesn't change, testing is mainly about the compile and a regression check. Each launcher should still add a fragment under its existing tag, such as "category_dialog_fragment" or "question_dialog_fragment". The listener should also be set on that same instance. An instrumented test could find the fragment by tag after calling the method and check that it has the expected class.